The AdvSlot class has two pieces of logic that are written out more than once. One is the rule for which schemes a user may use: the scheme's black-list flag has to match the user, and its exp has to pass. That rule appears once in pickScheme and again in getState. The other is the key used to look up an ad unit from a template item, which is built in three places. Because of this, the two paths can slowly drift apart. The goal is a single definition of each, with no change in behaviour, so that future edits to the eligibility rule or the key format stay consistent.

Today pickScheme walks over schemes and keeps each one whose isBlackList() equals isBlackListUser() and whose getExp() passes AdvManager.evaluateExpression. It collects weights along the way and then orders the result with orderByWeight. getState walks over the same schemes with the opposite test, skipping any scheme where the flag differs or the expression fails, so the filter is the same rule written a second way. The unit key, moduleName plus "_" plus arg, is built inline in three places: when building pending executions, in getState, and in the type-based refresh loop.

The risk here is divergence. If someone later changes the eligibility rule, for example by adding another condition, they have to remember to change it in both places. If one copy is missed, getState could report STATE_READY for a scheme that pickScheme would never choose, or miss one that it would choose. The same holds for the key: if the key format changes in one spot only, lookups through AdvManager.getAdvObject would quietly fail.

I plan to pull the filter out into a private usableSchemes() that returns the matching list in the original order. pickScheme then builds its weights from that list, and getState iterates it directly. I also plan a small static advKey(AdvTemplateItem) that all three call sites use. I considered having pickScheme return both candidates and weights, or having getState call pickScheme. The first mixes the weighting concern into the filter. The second is wrong, because getState has to look through every usable scheme for a ready unit, not just the one with the top weight. A plain list keeps the filter separate and leaves pickScheme's weighting unchanged.

Some edge cases need care. isBlackListUser() is now evaluated once per usableSchemes() call, which matches how each method called it once before. getState used to evaluate each scheme's expression lazily, interleaved with the template scanning, and now evaluates all of them up front before scanning. If evaluateExpression has side effects or is expensive, that order changes. It is probably a pure check, but that still needs a look. With an empty list, pickScheme still returns null. The refresh loop iterates scheme.getTids() without the eligibility filter, and I am leaving that as it is.

Tests should pin down that pickScheme picks the same scheme as before for mixed black-list and exp combinations. They should also check that getState returns STATE_READY only when an eligible scheme has a showable unit, and that units are still found under the moduleName_arg key.